Several online-match flows misbehave. An invitation that nobody answers should end the matching when it times out, the same way a refusal does. A Play-now matching should carry on if the player leaves the app and comes back before the automas take the empty seats. After a row is swiped away in the matches list, tapping the row that was below it should resume that row's match. The matches list dialog should still show its matches after the activity is recreated, for example on a rotation. Each case needs a test so it stays fixed.

In the starter fragment, onStop stops observing, the timeout checker and the notification observer. Its comment says only onStart brings observing back, and only for invitation or reopened games. So if Alice presses Play and the app is stopped before the automas fill the seats, nothing watches the game or checks the timeout when she returns, and the matching probably stalls. The fix belongs in the starter: record in onStop whether the timeout checker was running, and in onStart re-register the observers, resume game observing, catch up with the game model and restart the checker. The test turns automas on if the setting says to wait for a real player, presses playBtn, then pauses and stops the app, settles, starts and resumes it, and waits until a game is dealt.

The matches list dialog takes its matches in the constructor. When the framework rebuilds a DialogFragment it uses the no-argument constructor, so the list cannot survive a recreation. I don't want to fetch the matches again on restore. Serializing them with Gson into the arguments keeps them, because the framework hands the arguments back, and it works with a default empty list. The test creates one waiting match, opens the list, recreates the activity, settles, and expects the new dialog's adapter to hold exactly one item.

The adapter's remove takes the match out and calls notifyItemRemoved. The rows below are not bound again, so they probably keep their old positions. A tap on the row that moved up then points past the shrunken list or at the wrong match. Telling the adapter the rest of the range changed rebinds those rows. The test creates two matches from Alice's other device, sleeping briefly between them so their order in the list is probably stable. It removes position 0, waits until the first match is deleted on the server, taps the top row and expects the current game's remoteMatchID to be the second match.

For those two list tests I need a match that already waits for players but does not come from this device. A helper calls createOrAttachToNewMatch on the server service for player g42, as Alice, single game, three players, vendor "other". It returns the remote match ID. I run it in runBlocking because it is a suspend call.

The unanswered invitation goes through the timeout branch in the starter, where none of the invited players accepted and nobody matched. It should end the way a refusal does: the match is deleted on the server, and the second starter seat reads "Bob declined". The invitation setup is the same for both cases, so I move it from the refused test into a helper that returns the invited match's ID. That helper registers Bob and his push token, starts, invites him from the starter and waits until a server match has a g7 seat. The refused test then sends Bob's refusal and checks the same end state. The timeout test does nothing and waits. It relies on settleUntil getting past the matching timeout, which still needs a look.

The invitees fragment also gets touches: a response is dropped if a newer load started before it reaches the main looper, and a failed load shows a short toast. The starter's toggle buttons need a default unchecked colour in their state list. Those are not covered by these tests.